When a user opens a draft document for the first time, the code inserts a view record into tDraftDocumentView, and the foid for that record comes from the time-based getRefId. That value is not a proper object id and can clash. The insert also fails with a null error when no current user record is available. Each view record should get a real, unique object id, and the insert should be skipped when there is no user to record.

The method looks up whether the current user (svo) has already viewed this document. If not, it inserts a row into tDraftDocumentView. The fid is the row count plus one, parsed from the count query result with its first and last characters stripped. The fparent is the document oid, and the foid is this.getRefId(). fperson is svo.getOid(), and the status is 3. Two things go wrong here. First, getRefId is time-based, so it is not the kind of object id the rest of the persistence layer uses for foid, and it risks collisions. Second, the guard checks only that the lookup list is empty. When svo is null, the insert dereferences svo.getOid() and throws.

I'll generate foid with ObjectIdGenerator.generateId, passing the connection from ServiceContext._singleton().getConnection(getLoginNo()). That needs imports for both classes. I'll also require svo to be non-null before inserting, so a missing user simply records nothing. I'm leaving the count-based fid logic as it is, because it is outside this concern. A test should check two things: a first view stores a generated object id in foid, and a null svo produces no insert and no exception. A repeat view should still insert nothing.